Our screen tests press buttons and fill in fields by calling straight into the views. A click still fires when the control is hidden, disabled or covered, and text still lands in a field the user could not reach or edit. So a test can pass on a screen that a real person cannot use. I want the tests to tap and type only the way a user could, and to fail clearly when the control is not actually available. This should hold across the apply, address-select, visa and login tests, so that these suites tell us the screens really work.

Right now the tests call `performClick()` on whatever `findViewById` returns and `setText` on `EditText`s. This happens in the berth test, the visa form and visa add flows, the nationality search and the password login. `performClick()` runs the click listener whatever state the view is in. `setText` replaces the content without any check that the field is shown or editable. So nothing stops a test from driving a control the user cannot reach. The berth test shows the risk well. It taps `tv_berth` before a port is chosen and expects the "请先选择申报港" toast. If that tap skipped the real state of the view, the assertion would mean little.

I could scatter visibility and enabled assertions before each call, but that is noisy and easy to forget. A better way is to route every tap and every typed value through two shared helpers on `AppHarness`. Those helpers check that the view is shown and enabled (and editable, for text fields) and fail with a clear message if not. Then they perform the action. Each call site stays a one-line swap. For clicks on list rows found through `VisaScreens.text(...)` I want the same helper, so row picks are checked too. `setChecked` on the over-area checkbox can probably stay as it is for now.

Focus-driven behaviour is the edge case to watch. In the berth test, the back draught field is focused, "12.5" is typed, and focus then moves to `tv_caption_name`, which must clear the berth. Typing must not steal or drop focus, or that assertion breaks. I also need to check the other changed suites, since the same swap applies there. Ideally one test shows that tapping a hidden or disabled view fails instead of passing silently.